RadiusImageView reads its corner radius attribute through a hand-kept styleable array (AttrStyleables) and not through the app's generated resources. That can fall out of sync with the declared attributes. The view should read its XML attributes from the project's declared styleable so layouts reliably control the radius.

Right now the constructor calls obtainStyledAttributes with AttrStyleables.RadiusImageView, an array kept by hand somewhere else. It then reads index 0 as the corner radius with getDimension and a default of 0f, which turns clipping off. If that array's attribute ids do not match what the layouts declare, the radius silently stays 0. I'll switch to R.styleable.RadiusImageView from the app's generated R class, importing com.calrenor.devteam.speaker.booster.R. The resource compiler then keeps the ids and order consistent for me.

This only works if a declare-styleable named RadiusImageView exists in the values resources. Its first attribute must be the radius dimension, because the code still reads index 0. Using the generated R.styleable.RadiusImageView_* index constant would be sturdier, but I'll keep the positional read for now. The AttrStyleables holder probably becomes unused and needs a check across the project. A test should inflate the view from XML with a radius set and confirm that the radius field matches it, and that it is 0 when the attribute is omitted.